The saved-audio sync code is hard to read. Parameters carry generic names like paramContext, paramIntent and paramSyncResult, and locals copy fields for no reason. We want clear, conventional names across the syncer, service and adapter, with no change in behavior, so the code is easier to maintain.

In SavedAudioSyncer the constructor takes paramContext and assigns it to the context field. syncSavedAudio copies the uploader field into localAudioUploader before calling upload on it, and the copy adds nothing. I rename the constructor parameter to context, which means the field assignment has to become this.context = context, or it would assign the parameter to itself. The AudioStorage and AndroidHttpTransport construction stays the same apart from the name. In syncSavedAudio I call uploader.upload directly and leave the reset() after a successful upload and the existing comment as they are.

The same renaming applies to the service's onBind and to the adapter's onPerformSync parameters (extras, authority, provider, syncResult), including the delayUntil update, which keeps its Math.max with 60L. Behavior should be identical. A test only needs to confirm that the context is still stored and that a successful sync still resets the failure count.